The login screens reach the login activity's page container through several different lookup helpers and handle types, such as NavHostContainer with showFragment, FragmentNavigator with addFragment, and LoginNavController. Each one opens a page in its own slightly different way. Opening the protocol page, the verify page, the bind-phone page and going back should all go through one navigator for the container, so that page and back-stack behaviour is the same everywhere.

In ProtocolNavigator, each of the three methods builds a fragment and asks NavigationHelper.findNavHost for a NavHostContainer on R.id.my_nav_host_fragment. When a host is found, it calls showFragment with a tag. Nothing is shown when the activity is null or finishing, or when no host is found. Other login code reaches the same container through NavigatorFinder, NavHostUtils or NavHostLocator, each with its own handle type. The login activity already creates and releases a Navigator for that container, so these parallel wrappers are redundant.

I am switching these call sites to the shared Navigator type and calling navigate(fragment, tag) with the same tags as before, "ProtocolFragment" in two places and the caller's userTag in the third. Navigator.navigate replaces the container with the fragment under that tag. It adds to the back stack only when the container already holds a fragment, so the first page becomes the root. This file keeps calling NavigationHelper.findNavHost, which now has to return a Navigator. I still need to check that it reads from the same registry the activity fills. The null check stays, because a lookup after the activity has destroyed its navigator gives null. A test should pin down three things: a protocol page opened over an existing page lands on the back stack under its tag, one opened into an empty container becomes the root, and nothing happens when no navigator is registered.